The frame editor misbehaves in several ways. Reopening it shows every shape and background twice. A photo cropped into a later slot, such as the second slot of a three-picture layout, jumps to the first slot or vanishes once the layout is rebuilt. After one tool panel (background, shape or collage) is opened, switching to another leaves stale state, so a later tap closes a panel instead of opening it. Asset preview streams are never closed. Each picture should stay in the slot it was picked for, the lists should show each item once, and the panels should toggle predictably.

Several separate problems live in this activity. The setup path calls addShapeList() and addBackgroundList(), and both only append. backgroundLists is static, and the comments say callers are meant to clear it on every exit. Clearly some exit path skips that, because reopening the editor doubles the lists. shapeList is probably static as well and has the same problem. I won't try to track down every exit path. Instead each builder empties its own list first, so the result is 10 shapes and 23 backgrounds no matter how the last session ended. The comments at the call site and on the method also need to say the builder clears the list, not the callers.

The slot bug is the most serious. handleCropResult() appends Saguenay.tempBitmap to Saguenay.bitmapsaArrayList, but AsyncGpuTask reads that list by slot index minus one. That only works if slots are filled in order 1, 2, 3. If the user picks slot 2 first, the bitmap lands at index 0. When the layout is rebuilt, slot 1 shows it, and slot 2 falls into the IndexOutOfBoundsException fallback. My fix pads the list with nulls until its size reaches Saguenay.pos, then sets the entry at pos - 1.

Those nulls need care on the reading side. setImageBitmap(null) would simply clear the view rather than show the slot's default. So in the reader I treat a null entry exactly like a missing one by throwing IndexOutOfBoundsException into the existing catch, which keeps the current fallback. A failed load still stores the previous tempBitmap, as it did before. Picking slot 1 alone still leaves a list of size 1, so the existing test asserting that size keeps holding. The comment in onCreate should say handleCropResult() stores into the list rather than appends to it.

The panel flags have a different cause. Opening the background panel hides the shape and collage views but sets only backFlag. shapeFlag and clgFlag keep whatever they held before. Take shape, then background, then shape again: shapeFlag is still true, so that last tap takes the close branch instead of opening the panel. Since opening a panel hides the other two, opening it should set its own flag and clear theirs. The close branch already resets all three, and I'll leave it alone.

Two smaller fixes go in as well. getBitmapFromAssets() never closes its InputStream, so every preview leaks a handle. I'll close it after decodeStream, guarding for null because a failed open leaves istr null. Inside AsyncGpuTask's background loop, jsonObject is assigned to the static field that the main thread also reads. A local variable in the loop removes that shared write, and the loop needs nothing else from the field.

Tests should pin the behaviour down. One opens the collage kind img_03 with its first layout and taps slot 2. It then crops a picture and rebuilds by tapping the layout again. Slot 2 should show the same tempBitmap, and slot 1's holder tag should still carry its default pos, "1". A second test opens the activity a second time and checks that the shape adapter counts 10 and the background adapter 23. Refactoring the existing slot-picker helper to take the collage kind and slot keeps both tests short.